The button label lambdas check their receiver scope through `v9.k_2.e(scope, "$this$InkTextButton")` and similar calls. Nothing in the name says what that helper does, so every reader has to look it up to learn that it is a receiver check. This happens in every case of the button content classes.

The receiver check should read as the standard Kotlin non-null parameter check it stands for, so its purpose is obvious at a glance. It should be applied the same way across all button content classes. Receiver names and the drawing behaviour must stay exactly as they are.

Each case in this class does the same four things:
- casts the receiver to `c1.u1_2`, the composer to `d2.s_2` and the changed argument to an int;
- calls `v9.k_2.e` with the scope and a receiver label;
- asks `composer.R(changed & 1, (changed & 0x11) != 16)`;
- draws the label or calls `composer.U()`.

The label is "$this$InkTextButton" in most cases, "$this$Button" in some and "$this$OutlinedButton" in others. The comment near the top lists which case numbers use which label. The check and its string are the only place the scope is touched before drawing.

The problem is readability. `k_2.e` is an unclear name. From the way it is called, it is probably a non-null parameter check on the receiver. The receiver-style label as second argument strongly suggests that. Still, nobody can tell without opening the helper.

The Kotlin runtime already has a well-known call for exactly this, `Intrinsics.checkNotNullParameter(value, name)`. Using it makes the intent self-explanatory. Before I switch, I want to confirm that `k_2.e` does nothing beyond the null check, such as building its message differently or throwing a different exception type. If it does something extra, this is not a pure rename.

I considered other options:
- Renaming `k_2.e` in place would still leave a project-local wrapper for something the runtime already provides.
- Writing an explicit `if (scope == null) throw …` in each case would repeat boilerplate and could drift from the message format.

In this file I fully qualify the call as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That matches how the file already refers to `c1.u1_2` and `d2.s_2` by full name and avoids adding an import. In files that import `k_2`, I swap that import for `Intrinsics` instead.

The label strings must stay byte-for-byte the same per case. That includes the Button and OutlinedButton cases and the reversed-branch cases that resolve text through `b0.i_2.F`. Any failure message then still names the same receiver.

The non-null path must stay the same. It still reaches the same `composer.R` call with the same arguments. As the comments note, `changed` of 16 gives false for the second argument, and 0, 1 or 17 give true. The null path is the edge case to watch. In the Kotlin runtime, `checkNotNullParameter` throws a `NullPointerException`, while the older `checkParameterIsNotNull` threw an `IllegalArgumentException`. I need to check what the project's runtime does and whether `k_2.e` matched it.

The same swap belongs in the sibling classes that follow this pattern:
- `ButtonContentLambda`
- `ActionButtonContent`
- `TextButtonContent`

It also belongs in any other callers. Once they are all converted, I should check whether `v9.k_2.e` still has any users. I would leave removing it for a separate step.

A test should pin down three things:
- For a representative case of each label kind, a null scope fails with a message containing the exact receiver name.
- A non-null scope with `changed` 16 leads to `composer.U()`.
- With 0, 1 or 17, the label is drawn as before.